On Android 8.0 (API 26) and later, the ongoing "syncing" notification never appears, because the builder posts it without a channel. Users get no sign that a sync is running. It should show on a channel the app has registered, at low importance.

Today the sync notification comes from the deprecated single-argument NotificationCompat.Builder(mContext). That leaves the notification with no channel ID, and from API 26 on the system drops such notifications without any message. The content intent, the small icon and the "syncing" text are all fine. Only the channel is missing. Rather than hard-code a channel ID and name here, I'll get them from NotificationInfo using its Channel_SyncNotification entry. That keeps channel names in one place, and I should confirm that entry exists and is filled in. Before building, I register the channel through sManager.createNotificationChannel. Calling this again with the same ID does nothing, so it's fine to run on every sync. IMPORTANCE_LOW fits an ongoing background status because it makes no sound.

Creating android.app.NotificationChannel directly needs API 26, so I need to check the minSdk or add a version guard. The test should check that the posted notification's channel ID matches a channel the NotificationManager has registered, and that FLAG_ONGOING_EVENT and the content intent still behave as before.